The factory that builds ConnectionDetailsFragment declares itself and its twelve dependencies with a Factory interface and a Provider2 type from a package whose name and purpose are unclear, rather than with Dagger's own Factory and the standard javax.inject Provider. As a result it does not fit the contract the rest of the dependency-injection setup is built around. It should expose the same constructor and create() signatures, with the same parameter order, in terms of the standard Dagger and javax.inject types. That way the component can hand it ordinary providers and the fragment is wired like its neighbours.

ConnectionDetailsFragment_Factory holds twelve provider fields: application context, analytics, app config, sync data emitter, progress controller, inbox bell menu, remote connection manager, exception handler, image cache, API manager, photo helper and date-time format. Both the private constructor and the static create() take these in a fixed order. The class comment says the providers are stored rather than resolved, so each get() asks them again. Every one of those fields and parameters is typed as Provider2, and the class implements a Factory that also comes from that unclear package. Nothing about the behaviour is wrong. The problem is the types at the boundary.

Dagger's generated component and the other factories in the project probably speak in terms of dagger.internal.Factory and javax.inject.Provider. A Provider2-typed create() therefore either cannot be called with the providers the component already holds, or needs adapters around every argument. I am also moving the component's fragment injection for ConnectionFragment over to its MembersInjector and importing the MembersInjector classes for ConnectionDetailsFragment, DeviceConnectionFragment and HrConnectFragment. It makes sense for this factory to meet the same standard contract at the same time.

The fix is purely a type change. I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider, and retyping every field and every constructor and create() parameter from Provider2 to Provider. Names, order and assignments stay exactly as they are. I considered keeping Provider2 and wrapping standard providers at the call site in the component. That would leave a second provider type in circulation and add a layer of lambdas for no gain, so I am not doing it. I am also not touching the RemoteConnectionManager import. Only the provider wrapper type is changing, not what is being provided.

Ordering is the main hazard. The comment above create() warns that a reordered parameter list would still compile and wire the wrong values. So I am editing each parameter in place and not reformatting or regrouping the list. The constructor and create() must keep matching each other and the body's forwarding call. The get() path, which reads from the providers on each call, does not need to change, because Provider exposes the same get() the code already relies on. That is probably true, but I still need to confirm that Provider2 had no extra methods that get() or the injection path uses.

Other places need a look. Any caller of create() has to pass javax.inject providers now, which the component should already do. Any remaining users of Provider2 or the old Factory elsewhere may need the same treatment. Separately, RememberedDeviceManager builds a heart-rate wrapper with apply and calls init(baseDeviceManager, device) inside it. Inside apply, that name resolves to the new wrapper's own still-empty baseDeviceManager field, not the manager's. I am switching it to also with it.init so the manager's own value is passed. That belongs to the same pass, since the injected wrappers are the ones affected.

A test should build the factory through create() using plain javax.inject providers that each return a distinct instance. It should then call get() and check that every value lands in the matching field of the fragment, in order. It should also check that a second get() calls the providers again rather than reusing earlier values. For the device manager, a test should confirm that the returned wrapper was initialised with the manager's baseDeviceManager and the given device.